In the push-video end screen, several names say something other than what the code does. The method that sends the share info request is named as if it sets up the status bar. The method that hides the action bar and wires the views is named as if it disables the menu key. The share info response handler is named after appointment live status. The field holding the status layout (loading, empty, error, content) is called a dialog. Sibling activities have the same problem. I want names that match the behaviour, with no change in what the screen does, so the code can be read and maintained safely.

Right now onCreate calls setupStatusBar first. It does nothing with the status bar: it lazily creates shareRequest and sends the share info request. Next, onCreate builds a LayoutController through LayoutControllerBuilder, stores it in loadingDialog, sets PushVideoEndEmptyCallback as the retry listener and inflates activity_push_video_end. Then it calls disablePermanentMenuKey, which hides the action bar and finds and wires the views. Last comes reportEndTime(true). The task 1116 response goes through onSuccess into handleAppointLiveStatus. That method shows the error state for a null response or an unsuccessful result, the empty state for null data, and otherwise binds the data and shows content. The comments next to each call already describe the real behaviour, so the names are the only thing that misleads.

The cause is simply misleading names. They appear to be shared across several activities with unrelated meanings. In VideoPlayerEndActivity, setupStatusBar binds views, while disablePermanentMenuKey sends a follow. In VideoListTestActivity, disablePermanentMenuKey loads the list. A reader who learns one file is misled in the next. I am renaming each one to what it does in this class: setupStatusBar becomes loadShareInfo, disablePermanentMenuKey becomes initViews, handleAppointLiveStatus becomes onShareInfoResult, and loadingDialog becomes statusLayout. I chose these to match names that sibling activities use for the same roles. VideoPlayerEndActivity already has a share info handler named onShareInfoResult and calls a loadShareInfo method, and LiveHistoryActivity already calls its field statusLayout. One could add comments and keep the old names, but the comments are already there and did not help. I could also restructure onCreate, but that risks changing behaviour, and this task is a pure rename.

I am leaving the order in onCreate alone. loadShareInfo still runs before statusLayout is built, so a response could in principle arrive while the field is still null. Every use of the field keeps its null check, so that case stays harmless. The call to setContentView(rootView) runs twice around setStatusBarPlaceholder, and I am not touching that either. reportEndTime still creates shareRequest lazily, and it skips the request when roomId is empty. Its comment names the method it pairs with, so I am updating that comment to mention loadShareInfo.

loadShareInfo is package-private, not private. So PushVideoEndEmptyCallback, or another class in the package, may call it by its old name. I need to search the project for setupStatusBar and disablePermanentMenuKey calls that target this activity. I also need to check that BaseActivity does not declare a method with any of the new names, because a same-named method there would turn the rename into an override or a clash. The other activities get their own renames to names that fit them: initViews, loadLiveList, showLoadFailed, finishRefresh, followAnchor, unfollowAnchor and the handle…Result methods. Their comments that mention the old names need to change as well.

Since nothing should change at runtime, a test should fix the current behaviour rather than new behaviour. For task 1116 in onSuccess, a null response or unsuccessful result should show error, a successful result with null data should show empty, and data should bind and then show content. A 1116 failure should show error, and a 1116 network loss should show the no-network message built from no_net_tip. A 1117 result should leave the screen unchanged. reportEndTime(true) with a non-empty roomId should show loading, and with an empty roomId it should send nothing.

Beyond that, the main check is that the project compiles after the search-and-replace and that no reflective or string-based lookups refer to the old names. That part probably needs nothing, but I should still confirm it.